The fragment-navigation consumers still ask the DI scope for a router through the `navigation.Router2` type. The navigation module now exposes its router as `navigation.Router`, so these factories should resolve and inject that type. The FragmentNavigation-named lookup must keep working for every screen.

Right now `InsuranceDetailsEventConsumer__Factory` imports `navigation.Router2`. It gets it from the target scope under the name "today.youdrive.lite.core.di.FragmentNavigation" and passes it into the `InsuranceDetailsEventConsumer` constructor. The other consumer and listener factories follow the same pattern. All of them need to switch to `navigation.Router`, because a Toothpick lookup is keyed on both class and name. If the requested class is left unchanged, the factory won't match whatever the scope now binds. I keep the qualifier string exactly as it is, and the local variable names in the other factories (`router2`, `fragmentRouter`) can stay as they are.

The comment above the lookup still describes the name-matching rule, and that rule still holds. The consumer constructors probably need their parameter type changed too, and the module that binds the router under FragmentNavigation should be checked so it binds `Router`. A test should create each consumer from a scope with a named `Router` binding and confirm that the lookup resolves.